Recolouring the rounded views in the homework view screen (the release button and the type tag) goes through a delegate call with an opaque one-letter name, q. That makes the colour logic hard to read and maintain. These calls should read clearly as setting a background colour, matching how the same rename is being applied across the project.

In ViewHomeworkActivity, a colour is picked from R.color.cn_color when cnHwDetail is non-null and from R.color.en_color2 otherwise. That colour is applied to rtvRelease and rtvTp through delegate.q(color), and the same value is also used directly as the text colour of tvCountWord. The name q says nothing about what it does. From the call sites elsewhere, which pair q with a stroke call (z) and a stroke-width call (C), q probably sets the fill or background colour of the rounded view. The project is moving these delegate calls to descriptive names, setBackgroundColor, setStrokeColor and setStrokeWidth, so this file has to follow the renamed API or it will stop compiling.

I'm keeping the behaviour identical. The colour selection stays as it is, and so does tvCountWord's text colour; only the method name at the two call sites changes. I'm not wrapping it in a local helper, because the delegate's own name is now clear enough. Other screens get the same treatment, including the zip/map/subscribe renames in the reading activity. A check should confirm that both views still take the CN or EN colour according to cnHwDetail.